The screen tests refer to data-binding classes by names that no longer match their layouts. Examples are DeviceControlBinding2, EditFieldsBinding, ImageRecyclerBinding, RecyclerPagerBinding, LoginFormBinding3 and HostCardBinding. Nothing in these names says which screen they belong to. Many carry numeric suffixes, and some are reused across unrelated screens. The binding classes are being renamed after the layout files they come from, so the tests must use the matching names to compile. They must also keep the same behaviour: the same camera page, the network-config form, the SD-card calendar picker and the other screens, each checked through the same views.

Today the camera screen test pulls three bindings from the views it drives. cameraPage() returns a DeviceControlBinding2 from the shown fragment's root view. The provisioning step casts the NetworkConfigCameraFragment view to EditFieldsBinding to fill editText11, editText3 and tap button17. dayInCalendar gets an ImageRecyclerBinding from the first child of the dialog's content view and reads picker.itemList. These names don't say which layout they belong to. A reader can't tell that EditFieldsBinding is the camera network-config form, or that ImageRecyclerBinding is the SD-card calendar picker.

The underlying need is that binding class names now come from their layout files. So each test has to name the layout-derived class: FragmentCameraBinding for the camera page, FragmentNetworkConfigBinding for the network-config screen, and LayoutSdCardCalendarPickerBinding for the calendar dialog. DataBindingUtil.getBinding is generic, so only the declared type changes. The calls, the view lookups and the field accesses stay as they are: editText11, editText3, button17, itemList. I'm keeping the existing field names on purpose. Renaming view ids as well would turn a type-only rename into a layout change, and that is a separate job.

The same mapping has to be applied consistently in the sibling tests. The provisioning test moves to FragmentDeviceManageBinding, DialogThirdportDetectorCameraModifyBinding and FragmentNetworkConfigBinding there too. The LAN host test moves to DeviceCurtainSingleBinding, FragmentModifyHostBinding and DeviceAirControllerBindingBase. The start test uses FragmentSmsLoginBinding. One thing needs care: EditFieldsBinding was shared, and FragmentNetworkConfigBinding is now used for the camera network step in two tests. I should check that both really inflate the same layout. Some new names end in "BindingBase", which suggests layouts with variants. Helpers like openDeviceManagement, openHostCard and dialogBinding probably need their return types updated to match, and that still needs a look.

No test logic changes, so the test run itself checks the rename. Everything must compile, and each cast from getBinding must produce the right class at runtime. A wrong mapping would show up as a ClassCastException or a null field, not as a compile error. The existing assertions on field widths and texts pin down that each binding still points at the intended screen.